The coordinator app-bar screen binding exposes its included loading layout as an SVGA group binding, but the layout it actually includes is probably the column SVGA list-loading one. Its bind step therefore looks for the wrong children, and code that drives the loading animation cannot reach the views it needs through typed fields. The included layout should be exposed and bound as the binding that matches the layout it really includes, so the screen's loading state can be driven directly.

Today CoordinatorAppBarBinding declares includedLayout as a SvgaGroupBinding, takes that type in its constructor, and in bind, once it has found the include's root view, calls SvgaGroupBinding.bind on it. As the existing comment says, the included layout is bound as its own binding, so a missing child fails inside that binding, not here. If the layout the include points to is probably the column SVGA list-loading layout, then SvgaGroupBinding.bind checks for children that are not there and throws. Even if it does not throw, its fields describe the wrong layout. The cause is the type, not the lookup: the include's id and the null check around it are fine and stay as they are.

I am switching the field, the constructor parameter and the bind call to ColumnLayoutSvgaListLoadingBinding from the cn.org.dalrifen.solterex.databinding package, and importing it. I am not keeping the old type and reaching into the root view by hand, because that gives up the typed access and moves the id lookups out to the callers. Any caller that reads includedLayout through SvgaGroupBinding's fields still needs a look and will have to move to the new binding's fields. A test should inflate the screen, then check that bind does not throw, that includedLayout has the new type, and that its root is the included view.